The tests open SharedPreferences with a bare 0 as the mode argument. This happens in the message-setting test, in the shared test base's denglu helper, and in several other activity tests. A reader has to know that 0 means private mode. Every such call should state the mode by name so the tests read clearly and stay consistent.

In MessageSettingActivityTest the activity's "iftuisong" prefs are read with getSharedPreferences("iftuisong", 0). The same literal 0 appears for the other prefs the tests touch: "denglu" in AppTest's denglu helper, plus "location", "remember_login" and "meiri" in other tests. The value equals Context.MODE_PRIVATE, so behaviour is identical. The number just hides the intent, and a lint-style check probably flags it too. I'll swap each 0 for Context.MODE_PRIVATE.

The mode is the same as before, so every test keeps reading and writing the same files the app uses, and the assertions on ZHAOPINHUI and QITA need no change. The only extra work is imports. MessageSettingActivityTest needs android.content.Context, and so do the other test files that don't import it yet. I should check that each edited file compiles. No new test is needed, since the existing assertions already confirm the prefs are shared with the activity.